Protobuf messages here are parsed through a static GeneratedMessageLite.parseFrom helper that takes a default instance. Each parse site should instead parse through the message type's own parser, still using the generated extension registry, so parsing follows one consistent pattern across the codebase.

In OrchestrationTask, the suspended body rebuilds a CompositionProto$Composition from resultBytes by handing CompositionProto$Composition.DEFAULT_INSTANCE, the bytes and the generated extension registry to the static GeneratedMessageLite.parseFrom. Other files already parse via DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry); ErrorReportProxy does this for ErrorRequest. The static helper is probably being retired, so every call site needs to move to that instance-parser form. I keep GeneratedExtensionRegistryLite.getGeneratedRegistry() as the registry so extensions still parse as typed fields, per the existing comment. The cast and the surrounding state saves (savedIterator, resumedHolder, suspendedCopy) stay as they are.

The same rewrite applies to the Command parses in PlaybackPaintFactory, InlinePlaybackCommand, InlinePlaybackNodeFactory, FeedPlayerProvider and CommandHelper, and to MultiLanguageStackInfo in ErrorReportProxy. Their existing catch blocks should still catch parse failures; that needs a look. This file's imports also get CoroutineSingletons and SuspendLambda. A test should confirm that the parsed composition matches the old result, registered extensions included, and that malformed bytes still raise the same parse exception.